The web screen's setup passes bare -1 values as the layout parameters for the web view inside containerView. A comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly, so readers don't rely on the comment or remember Android's constant values.

When webEntity has a non-empty URL, the activity builds mAgentWeb with AgentWeb.with(this). It attaches the web view to containerView with new LinearLayout.LayoutParams(-1, -1), and a comment above it explains that -1 is MATCH_PARENT for width and height. The behaviour is correct, but the meaning lives in the comment rather than the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so the web view still fills containerView and nothing changes at runtime. The comment can shrink to saying the web view fills containerView, since the explanation of -1 is no longer needed. I'm keeping LinearLayout.LayoutParams because that is the type already passed to setAgentWebParent. Switching to ViewGroup.LayoutParams would be a separate decision and needs a check of what containerView actually is. Similar literal -1 layout parameters probably exist elsewhere in the project and are worth a look. No new test is needed beyond confirming the page still loads and fills its container.